Screen transitions are triggered with a bare magic number passed to setAnim, written as 8194 in most places and as 0x2002 in at least one. Readers cannot tell what animation it means, and the two spellings hide that they are the same value. Every call site that wants the standard right-to-left slide should name that animation clearly and consistently, so the intent is obvious and future changes to the code stay in one place.

Right now HomeFragment calls mActivity.get().setAnim(8194) in three branches, each right after startActivityForResult for a CampaignManager-style screen with "from" values like "hyzn", "hdgl_cx" and "wypx". The same literal appears across many activities (CppccAnalysisTableActivity, ResumptionManagerActivity, CampaignTypeActivity, MainActivity, AddResumptionActivity and others), and AddCampaignActivity writes it as 0x2002, which is the same number in hex. No behavior is wrong. The problem is that the value carries no meaning at the call site, and the two spellings make the repetition hard to find.

I'll replace each literal with ActivityCodeUtil.ANIM_RIGHT_LEFT from the common library and add the import where it is missing. That class is the obvious home because it already centralizes activity-related codes. A per-activity constant would not be shared across screens, and a helper method in BaseActivity would not reach MainActivity, which extends BaseFregmentActivity. The constant must equal 8194, or every transition silently changes, so I still need to check its definition. setAnim's meaning for other values stays untouched, and the doStartActivity else-branches are left as they are. There is no logic to test. A build confirming each file imports and compiles, plus a quick manual check that the slide still runs right to left, is enough.